The test `geraOInventarioEmPoderDeTerceiros` in SCE2003Test seeds its fixture rows for Ab15 and Ab80 through a company column named `aa65`. The schema now calls that column `ab15empresa` for Ab15 and `ab80empresa` for Ab80, so the setup inserts no longer match the tables. The test should seed its document type and its two third-party entities under the current column names. That way it can again check the third-party inventory report rather than fail during setup.

Today the setup in `geraOInventarioEmPoderDeTerceiros` writes document type 82090 into Ab15 and two entities, ZZT1 and ZZT2, into Ab80, each with the company column given as `aa65`. Other test classes (SCE1011, SMR0303, SCV3016, SPP0325 and more) are moving to `ab15empresa` and `ab80empresa` for these same tables. That points to a schema rename of the company column to a table-prefixed name. A plain INSERT naming the old column would then fail before the report is ever exercised. The fix is to rename the column in those two statements and leave the values as they are: company 1, the same ids, codes and `ab80ent` links to Aa80.

I'm keeping the Bc20 and Bc02 inserts in this method on `aa65`. The other changes rename only certain tables, and I shouldn't assume Bc20 or Bc02 were renamed too. That still needs a check against the schema. The Ea01 and Bc021 renames in other tests are a reminder that more tables may follow. The Bc201 link and everything after it stay as they are. Nothing about what the test asserts changes: once setup succeeds, it still checks that the inventory held by third parties is generated for ZZT1 and ZZT2 under group ZT.